The one-time-password test in the account jobs tests gets the secret by reading the QR code the screen draws. It pulls the pixels out of the texture behind #qrCode and decodes them with a QR reader. That ties the test to how the image is rendered and to a QR decoding library in the test code. The screen now opens the otpauth address when the QR code is tapped, as a phone would hand it to an authenticator app. The test should get the secret the way a user's phone gets it, from that opened address, and no longer decode pixels.

Right now `secretShownAsQrCode` is static. It finds `#qrCode` through `ScreenText.find` on the application listener and casts it to a `Group`. It takes the first child as an `Image` and reaches through the `TextureRegionDrawable` to the texture data so it can `consumePixmap`. It turns each RGBA8888 pixel into RGB by shifting, then runs zxing's `QRCodeReader` over an `RGBLuminanceSource`. The resulting URL is matched against `[?&]secret=([A-Z2-7]+)`. The whole thing assumes a particular actor tree, a pixmap the test can consume, and the zxing test dependency. Each of these can break for reasons unrelated to one-time passwords.

The screen can now open the address itself: tapping the QR code starts the otpauth:// URI, which on a device lands in the authenticator app. Under Robolectric, a started activity is recorded on the shadow application. So the test can do what a user does, tap `#qrCode` and then read the intent that was started, instead of re-decoding an image. That exercises real user-facing behaviour, the tap, and not a rendering detail. I'll drive it with the existing `steps` helper: "tap #qrCode", "frames 10" so the tap is handled, then "tap #oneTimePasswordTextField" to put focus back on the field before the code is typed. This means the method can no longer be static, because it uses the runner through `steps` and the `printed` buffer.

Other activities may have been started earlier in the run, and `getNextStartedActivity` hands them back in order. So I'll loop until an intent turns up whose data has scheme "otpauth", or the queue runs dry. An intent with null data has to be skipped without dereferencing its data. If nothing matches, I assert with `printed.toString()` as the message, so the failure shows the run's output and not just a null. After that, the data string takes the place of the decoded text, and the existing secret regex and its assertion stay as they are.

The Pixmap, Actor, Group, Image, TextureRegionDrawable and zxing imports are no longer used, so they go. Whether zxing can then come out of the test dependencies still needs a look elsewhere. I'll use fully qualified names for the Robolectric and Intent classes inline, which keeps the import block short. The comment in `oneTimePasswordSetThenLoginNeedsTheCodeThenUnset` should say the authenticator takes the address from the QR code, which a tap opens.

The test still pins down the full flow: the secret from the opened address produces a TOTP that the confirm step accepts with "Success". It now also pins down that tapping `#qrCode` opens an otpauth URI carrying a base32 secret. If the tap does nothing, the loop ends on null and the assertion fails loudly.